The search fragments' base class still calls its null-check helper through the short, opaque `i` class (`i.e(...)`) imported from `j0.p.b`. Other classes, such as the base fragment and the search pager, are moving to the standard Kotlin runtime `Intrinsics` checks under readable names. This class should do the same, so the codebase reads consistently and the parameter checks are obvious at a glance. The checked parameters, their messages and all other behaviour stay as they are.

Four methods in this base class contain an `i.e(param, "name")` call. These are the text-label helper, `configureTable`, `saveOrderId` and `updateIfNotEmpty`. Each call guards a non-null parameter and gives its name: "text", "table", "orderId" and "update". The `i` name says nothing to a reader. Related files are switching the same call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the expression-value variant `i.d` becomes `checkNotNullExpressionValue`. I'll do the same here. I'll swap the `j0.p.b.i` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites, keeping each argument and message string exactly as it is. This file has no `i.d` calls, so only the parameter-check form is needed.

I'm keeping the scope narrow on purpose. The file also imports `j0.j` and `j0.p.a.l` for the `updateIfNotEmpty` callback type, and it uses config fields like `config.d` and `config.b`. Renaming those would touch signatures that other classes call or implement. `ItemDateMapper` probably still extends `j0.p.b.j` and implements `l`, so those should wait for a coordinated change. Once the import is gone, no `i.` reference may remain in this file, or the build breaks. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath with these method names. A test should pin down that passing null for each guarded parameter still throws. Where the message is checked, it should still name the same parameter.